When the chat entry screen opens the chat through a TaskStackBuilder, the back stack comes out wrong: the chat screen and its parents are added twice, so pressing Back steps through duplicate chat screens. Each chat screen should appear once, with a sensible path back.

In both branches of ChatEntryActivity that build a back stack, the builder is asked to add ChatActivity's parent stack, then the chat intent via addNextIntent, and then the same intent again through addNextIntentWithParentStack. The last call already adds the parents declared for the intent's target activity and then the intent itself. So the task gets the parents twice and the chat screen twice, and the user has to press Back through duplicates. The intentList that is built next to it (MainActivity or the xs://week8 main deep link, plus the intent) is probably meant for another path, and I leave it alone.

The fix is to keep only addNextIntentWithParentStack(intent) before startActivities(). I could instead keep the explicit parent stack and addNextIntent, but the single call does the same job in one place and follows the parent declared for the intent's target. That parent declaration in the manifest still needs a look so the stack ends at the main screen. To test it, open the chat from both branches, then check that Back leaves the chat once and lands on the parent, with no repeated chat screen.